The report screens that load their list in the background misbehave when the user leaves before loading finishes. The request keeps running after the fragment's view is gone, and the progress dialog can stay on screen or outlive its window. When the request finishes, it may touch views that no longer exist, which can crash the app. Leaving a screen mid-load should stop the pending fetch and clear its dialog, across all these report screens.

Right now the fragment starts its fetch with a fire-and-forget `new GetQuestioneRequest(url).execute()`. No reference is kept, so nothing can stop the task once the view is torn down. The `dialog` field holds the progress AlertDialog, but nothing dismisses it on the way out. If the user navigates away while the request is in flight, the task keeps running. Its completion probably then updates `recycler_atakayati` or the title TextViews against a dead view, and the dialog may leak its window. The same pattern repeats in the sibling report fragments, so each one needs the same treatment.

I'll keep the task in a `questioneRequest` field and override `onDestroyView` to do two things: cancel the task with `cancel(true)` and dismiss the dialog if it is showing, then call super. I chose `onDestroyView` over `onDetach` or `onDestroy` because the problem is tied to the view's lifetime. Both fields may be null, for example when the device is offline and no request ever started, so the checks have to allow for that. Cancelling stops `onPostExecute` from running and, with `true`, also interrupts the background thread. I should still check whether `GetQuestioneRequest` does UI work in `onCancelled` or between progress updates. A test should open the screen, leave it before the response arrives, and confirm there is no crash and no leftover dialog.